The recent-calls screen locates its visible page as the calls-page type it works with, but the factory builds plain RecentCallsFragment pages, so the lookup probably finds nothing. Pages built for each tab must be the type the screen expects, so the screen and its tests can reach the current page.

Right now RecentCallsFragment.newInstance constructs a bare RecentCallsFragment, stores the tab's ordinal under ARG_TAB, and returns it. The recent-calls activity's getCurrentCallsFragment is probably typed to CallsFragment, so a plain RecentCallsFragment never matches and the current page comes back null. The fix I want is to instantiate CallsFragment inside the same factory, keeping the RecentCallsFragment return type and the argument bundle unchanged. Callers stay untouched, and every page the factory makes is one the screen recognises. This only compiles if CallsFragment extends RecentCallsFragment, and I still need to confirm that. I prefer this to teaching the activity about both types.

CallLogJobTest currently finds a page by walking actionCallbacks and casting each one. It should find the page the way the screen does. The test should check that the view pager's current item equals the tab's ordinal, that getCurrentCallsFragment is non-null, and that the returned page's tab equals the requested one. The ActionCallback import then becomes unused in the test.